The route map dialog code has several casts that do nothing: the inflated layout is cast to ViewGroup only to call findViewById on it, and two numeric expressions cast an int to double or float where Java already promotes the value. These casts add noise, make the arithmetic look more subtle than it is, and draw redundant-cast warnings. Please remove them so the code reads cleanly. The exit-trigger hysteresis distances and the computed page width must stay exactly the same.

Three spots carry casts with no effect. In onCreateView the inflated fragment_route_map layout is stored as a ViewGroup, but what I can see only calls findViewById on it, and View already has that. I still need to check the rest of the method. If fragmentView is passed anywhere that needs a ViewGroup, or has child views added to it, the cast has to stay. If not, typing it as View is enough, and inflate already returns a View.

The exit trigger distance casts getTriggerDistance() to double before dividing by 1.5. Since 1.5 is a double literal, the int is promoted anyway, so the division and the later (int) truncation give the same value. The comment's examples still hold: 15 gives 25 and 9 gives 15. The strict "> 15" branch is untouched, so 15 itself still takes the two-thirds path. In computePageWidth, 0.33333f times an int already widens the int to float. So dropping (float) on Math.max leaves a float product and then a float division by the int minimum. That is the same evaluation order and precision as before, not integer division.

Nothing else needs to change, because behaviour is identical. A test, if added, would pin exitTriggerDistance for trigger distances around 15 (for example 9, 15, 16 and 30) and check that computePageWidth gives about 0.593 for 1920×1080 in both orientations. That guards against someone later reordering the expression so it becomes integer division.